The saved BMP280 sampling setting doesn't reflect whether the sensor is actually sampling. A save records "on" only if sampling was started since the previous save, so a second save while sampling is still running stores "off". The persisted value should match the real current sampling state.

At the moment saveState writes BMP280_SAMPLE_ON from sampleOn. That flag is set only by startSampling, and saveState clears it right after writing. So the first save after a start stores 1. Any later save stores 0, even though the sampling field still says the sensor is running. When the state is restored later, sampling would probably come back off. The field that actually tracks the live state is sampling, so the stored value should come from it.

I'm keeping sampleOn and its reset after writing, because other code may still read it as a one-shot "requested" signal. That needs a look before anyone removes it. Only the persisted source changes, and I'm updating the field comment and the inline comment to match. A test should start sampling and save twice, checking that both saves store 1. It should also stop sampling and check that the next save stores 0.